Several local variables in SAMResourceModifier are set to null through a pointless array cast. Examples are nodeNameList in the test, service IP and file system attribute paths, the RMCResource array in removeAllGroupMembers, and the McAttribute array in the peer node lookup. These casts are noise and draw redundant-cast warnings. They also make readers wonder whether the cast matters. The wanted result is the same behaviour with plain null initialisers. This is part of a wider pass to drop redundant casts, such as the String casts on tokenizer results in the subscription string parser.

Today each of these locals is declared with its array type and then given a null literal cast to that same array type. The cast does nothing. A null literal can be assigned to any reference type without it, and since the declared type already fixes the variable's type, the cast picks no overload and changes no inference. So these are redundant casts that compilers and IDEs flag. They clutter code that is already dense with tracing and comments. The odd form is unclear in purpose, and I can find nothing that relies on it.

The fix is to write a plain null wherever the cast null appears. The five sites are nodeNameList in the three attribute-building methods, array in removeAllGroupMembers, and atts next to the IBM.PeerNode lookup. I am keeping the variables and their initialisers rather than restructuring. For nodeNameList, the comment says it must stay null for types other than 0 and 1 or for a missing node name, so the null start value carries meaning. For array, the null start sits just before a try, so the variable is probably read after the try, and the definite-assignment rules need it initialised. atts is overwritten straight away by getPersistentClAttributes. Folding that into the declaration would be tidier, but I am keeping this change strictly to removing the casts. The related parser cleanup, which drops String casts on StringTokenizer.nextToken since it already returns String, follows the same idea.

No behaviour changes, so the main check is that everything compiles with no new warnings. The existing tests for the resource modification paths should pass unchanged. It is worth confirming that a type other than 0 or 1 still leaves nodeNameList null.